In the audio player screen's tint setup, the play and pause buttons each declare a local `buttonColor` that only copies `accentColor` before it is passed to the color filter. This adds clutter without adding meaning. Simplify it so the code reads directly and the rendered tint stays exactly the same.

Right now, when the play and pause ImageViews are found, each one gets a block-scoped `int buttonColor = accentColor;`, and that copy is handed to `setColorFilter` with `PorterDuff.Mode.SRC_IN`. The variable is never changed or used again. It is the same alias written twice, and it suggests a per-button color that doesn't actually exist. I could pull it out into one shared local above both blocks, but that would keep the same indirection and only move it. Passing `accentColor` straight into `setColorFilter` is simpler and says what really happens.

The behavior doesn't change. The null checks on each `findViewById` result stay as they are, the filter mode is still `SRC_IN`, and the `track_title` handling that follows is untouched. No other code depends on these locals because they are scoped to the if-blocks. There is nothing new to test, but a visual or UI check can confirm that both buttons still take the accent tint.